The search frame stack still treats landmark requests as a type local to its own package. The analysis frame, the conflict resolver and the check-protection expander now work with the shared landmark square request type from the analysis frame package, so the stack no longer matches what the frames hand back.

Those two classes also reach the stack's state frame and engine under the names they already use. Today the stack offers only `state` and `board`.

The stack should line up with both, so the search package builds again. Frame scoring and restore should behave exactly as before.

In two places the frame stack walks an analysis frame's landmark requests. In the scoring pass, k runs from 0 up to and including `landmarkRequestIndex`. It pairs each request with `backup.variations[k]`, looks up the cell through `strategy.state.context.getCell(color, cellIndex)` and copies `cell.score()` into the variation. The restore pass runs the other way, from `landmarkRequestIndex` down to 0, and does the same cell lookup before it acts on `variation.kind`.

Both passes hold the request in a local typed as `PlanSink`. `AnalysisFrame.landmarkRequest` now returns `AdditionalLandmarkSquareRequest`, so those locals no longer compile. The fix is to retype the locals and the copies made of them, and to add the import. The code reads only `color` and `cellIndex` from the request, and the new type has to carry both. Its use in `nextLandmarkRequest`, which sets `cellIndex` and clears `squares`, suggests it does. Whether `PlanSink` is still used anywhere else in the package still needs a look.

For naming, I could rename `state` and `board`, or I could change `ConflictResolver` and `CheckProtectionExpander` to use the existing names. Either way means touching every caller of whichever side I change. Instead I'll add two final fields: `frame`, set to the same object as `state`, and `engine`, set to the same `board` passed into the constructor. Because they are final and assigned once, they can never drift from the originals. A short comment on each will say which class relies on it. `current` is already an alias of `state` in the same style, so this fits.

Nothing else about the stack changes. The fifty analysis frames, the depth bound and the strategy reference all stay as they are. A test should check that `frame` is the same object as `state` and `engine` the same as `board`. It should also fill a frame with a few landmark requests and confirm two things: scoring sets each variation's score from the matching cell, and restore still visits them from the highest index down to 0 using the right colour and cell index.